Deleting a movie from the movie detail screen (opened by tapping a movie in the album's movie tab) has no test for the case where the movie is on the pager's last page. That is where an index can run past the end, or where the screen can close or leave its progress dialog up when it should not. I want a regression test that opens the last of two movies, deletes it and confirms the screen stays open, the progress dialog is gone, the pager holds only the remaining movie, and the database keeps exactly one movie.

The existing test class covers creating a movie score and checking what reaches the server and the local database. Nothing covers the delete flow in MovieDetailAtc. Deletion is easy to get wrong at the end of a paged list. After the item at the last position is removed, the current position may point one past the new end. The adapter may not be updated. The screen may also treat "something was deleted" as "nothing left" and finish. I want a test that exercises exactly that boundary.

To reach the last page, I insert two movies for the logged-in owner. They differ by play date: the second is one day earlier. I then start MovieDetailAtc the way FragmentMovieScore.OnClickItem does, passing the tapped object under FragmentMovieScore.MOVIE_SOCRE_OBJECT. I take it as db.getAllMovieByUserId(owner).get(1). That assumes the query sorts newest first, so the older "Hill Golf Club" is index 1 and the pager's last page. I note that assumption in a comment beside the club names, because the test means nothing if the ordering changes. The movies' thumb and image paths point at a real empty file in the cache directory. The delete path probably touches those files, and a missing file would fail for an unrelated reason.

The interaction mirrors a user. I click R.id.img_delete_movie, take the latest AlertDialog from ShadowAlertDialog and press its positive button. Then I idle the main looper so any posted work, such as a background delete result handed back to the UI thread, has run. Building through Robolectric.buildActivity(...).setup() gives a fully created activity with its ViewPager2 attached. That is better than driving the fragment or adapter alone, because the bug class I care about lives in how the activity reacts after deletion.

The assertions pin down each part of the outcome. First, detail.isFinishing() is false, since one movie remains and the screen should not close. Second, detail.progressDialog.isShowing() is false, so the test reads that field directly, and it needs to be reachable from the test package. Third, the adapter of R.id.pager_movie_detail, cast to AdapterMovieDetail, has getCount() of 1, and its getItem(0).getClubName() is "Seaside Golf Club". That shows the deleted page is gone and the survivor is the right one, not a stale copy. Finally, getAllMovieByUserId(owner) has size 1, which ties the UI state to the stored state.

The file needs a few extra imports: assertFalse, ViewPager2, Robolectric, MovieDetailAtc, MovieScoreObject, FragmentMovieScore and AdapterMovieDetail. I build the movies with MovieScoreObject.newBuilder() and fill every field insertMovie is likely to read, leaving the cloud paths and photo id empty since these are local-only movies. If AdapterMovieDetail does not expose getCount and getItem in the form the test expects, that needs a look.

I am not testing deletion of the only movie, where finishing would be correct. I am also not testing deletion from a middle page. Those are separate cases. This test deliberately targets the last-index case with a survivor, because that combination distinguishes a correct implementation from one that either closes the screen or leaves the pager pointing at a removed page.